The background report-generation job class is harder to read than it should be. It names the context type by its full package in some signatures but not consistently. The unpacked argument map is called something generic. The argument loop walks the String array through an Object-typed iterator and casts every element back to String. The logging helpers take a parameter just called "string". I want this tidied so it reads like the rest of our JPO code, with no change at all in how arguments are parsed, how the work directory is chosen, or what gets logged.

Right now the constructor and generateReport both declare their first parameter as matrix.db.Context, fully qualified. The constructor unpacks its args into a HashMap it calls hashMap and reads "Job ID" and "checkoutDirectory" from it. A checkoutDirectory, when present, overrides job.getWorkDir(context). In generateReport the argument array is turned into a list through an (Object[]) cast, so the iterator is Iterator<?>. Each key is pulled into a local s and cast to String, then switched on, and every value read with iterator.next() gets its own (String) cast. The log and error helpers pass a parameter named string into Logger.

Nothing is functionally wrong here; it is noise. Because of the Object[] cast the compiler loses the element type, which forces all those casts. A reader has to check each one to be sure nothing other than String can appear. The generic names hashMap and string say nothing about what the values are. The unpacked JPO argument map is conventionally called programMap, and the logging argument is a message.

My plan is to keep this strictly a rename-and-types cleanup. I use the short Context name in both signatures. Since no import is being added, I need to confirm that Context already resolves to matrix.db.Context in this file, and not to some other Context type that happens to be imported. I rename hashMap to programMap and the helpers' parameter to message. I iterate Arrays.asList(args) directly as an Iterator<String> and switch on iterator.next() without the intermediate local. I considered going further and replacing the hand-rolled key/value loop with a map or a small parser. I decided against it because the current loop has semantics the comments spell out, and a rewrite would risk changing them.

The edge cases have to come out identical. With an odd number of arguments, the trailing key's next() still throws NoSuchElementException, which is not caught. An unknown key still reaches the default branch and throws ReportGenerationException, which the existing handler catches. A null array still fails inside Arrays.asList, as before. A null element still fails in the switch, which was already the case when switching on s. "notify" still only takes effect for exactly "true" or "false", so "yes" or "TRUE" leaves it null for the user preference to decide. The outputFormatName branch keeps its existing-file check and input-file checkout untouched. The Logger calls keep the same format strings and argument order.

Nothing outside this class should need to change, since no signature changes type. The fully qualified and short names refer to the same Context, assuming the import check above holds, and the private helpers only had a parameter renamed. Callers that build the packed map with "Job ID" and "checkoutDirectory" keys are unaffected, because only the local variable name changes.

A test should pin down the parsing contract so the cleanup provably changes nothing. It should check that each recognised key sets its field from the following element. It should check that an odd-length argument list throws NoSuchElementException, and that an unknown key ends up in the ReportGenerationException path rather than escaping. It should check that notify with "TRUE" stays unset. For the constructor, it should check that a checkoutDirectory entry overrides the job's work directory, and that its absence falls back to it.